The max-length text watcher only remembers text that was exactly maxLength long. If a user pastes or types past the limit before ever reaching exactly that length, the restore puts back stale or empty text instead of what they last had. Overflowing input should instead revert to the most recent text that fit within the limit.

Right now `beforeTextChanged` in MaxLengthTextWatcher saves `previousText` only when the incoming sequence's length equals `maxLength`. The snapshot is therefore whatever text last sat exactly at the limit. If the field goes from shorter than the limit straight to longer, for example by pasting a long string into a short field, there is no fresh snapshot. The restore then uses an old value, or whatever `previousText` starts as, and the user loses valid input.

I'm widening the condition to `<= maxLength` so every state within the limit is kept. A restore still never puts back text longer than the limit, and it now returns the latest valid text. I'll update the class doc and the inline comment to say this. A test should start with text shorter than maxLength, paste a string that overflows it, and check that the field goes back to the shorter text. It should also check that normal typing at exactly maxLength still reverts the same way as before. The restore path itself should probably be looked at to confirm it relies only on `previousText`.